Submitting an order evaluation still reads the server's reply through the old sectioned-response path. The rest of the app now handles replies as UTF-8 JSON, so this call should do the same. That keeps success and failure reporting consistent with the other calls.

Right now SubmitTask sends the evaluation to WsOrderFinish, with the message and picture ids URL-encoded. It then builds a ListData from HttpRequester.request(...).getSection("StatusInfo"). That treats the reply as a structured object with a named section. Other calls, such as SendCodeTask and AppUtil.updateReceiver, now take the raw bytes, decode them as UTF-8, parse a JSONObject and pass it to ListData.of. This task should read its reply the same way, so the status comes from the JSON body and not from a "StatusInfo" section. I could wrap this in a result class like SubmitResult, but for a single call a direct ListData.of is simpler and matches SendCodeTask.

A reply that is not valid JSON now throws inside the parse. Whether the surrounding code catches that and reports it still needs a look. The request URL stays the same, and so does the branching on listData.success. A test should check that a JSON reply with success=false posts ShowServerErrorRunnable, and that a successful reply takes the else path.